Product-type lookup is spread across several per-source helpers with separate names. A product type is derived from a variant for the cart, the product detail items and the stock repository. These should share one consistently named mapping, so that callers like the article detail cart entries keep resolving the type the same way after the consolidation.

In ArticleDetailViewModel, the list of items is mapped into ProductManager.CartItemEntry values. For each item with a non-null variant, the product type comes from variant.toProductType(), and the type name comes from typenameProduct(). The stock repository currently imports a whole family of per-source converters: toProductType, toCartProductType, toProductCellType, toStockInfosProductType and toWishListProductType. The extension functions are being unified under a single mapProductType name, and the old toProductType import will no longer exist, so this file has to follow along or it stops compiling.

The change here is only the import and the single call site inside the CartItemEntry construction. Everything else in that constructor stays the same, including the quantity of 1L, the policy lookup and the null-variant skip. I expect mapProductType to give the same ItemKind for this variant type that toProductType gave, but I still need to check that in the ext file. A test should confirm that a BrivinixBox variant still produces a cart entry typed BrivinixBox.